The locations list adapter no longer builds against the updated modules. Location ids have changed type, the colour and dp helpers have moved, and the view model now exposes server colours differently. It should compile again, and selected rows should still show the server theme's accent tint.

Right now the adapter imports ColorUtils from app.color and dpToPx from app.display. getItemId returns getItem(position).id as it is, and the selected-row icon tint comes from presenter.viewModel.colors().accent(). Each of these now points at something that has moved or changed. The location id is probably an Int in the new model, but getItemId has to return a Long, so I convert it with toLong(). That keeps stable ids one-to-one with the ids. dpToPx now lives in app.util next to the Int.dp helpers. I import MaterialColors under the alias ColorUtils so the existing getColor(view, attr) calls keep working without rewriting every call site.

For the accent I read serverColors.themeAccentColor from the view model. Unselected rows still resolve ResourceIdGroupB.ATTR_INACTIVE_TINT. MaterialColors probably throws when the attribute is missing from the theme, so I need to check the search screen's theme defines it. The presenter now calls locationsAdapter.notifyLocationsChanged(), so I have to confirm the adapter offers that name. A test should check that getItemId returns each row's id as a long, and that selected and unselected icons get the accent and the inactive tint respectively.